Blending is wrong in two named modes. BLEND_ADDITIVE currently overwrites the destination instead of adding to it, and BLEND_PREMULTIPLIED gives what is really additive blending. Each mode should produce the standard GL factors its name implies, so sprites and effects look right.

Today the BlendMode(src, dst) constructor stores the source factor in both srcRgb and dstRgb, and the destination factor in both srcAlpha and dstAlpha. GlRenderContext.setBlendEquation undoes this by passing its arguments to blendFuncSeparate in a shuffled order, and a comment there explains the trick. BLEND_ALPHA still comes out right (770 771 770 771). The constants themselves are wrong, though. BLEND_ADDITIVE is (ONE, ZERO), which yields "1 0 1 0" and simply replaces the destination. BLEND_PREMULTIPLIED is (SRC_ALPHA, ONE), which is the additive formula.

I could fix only the constants and keep the shuffle. But then any other RenderContext that reads the fields by name would keep getting the wrong values, which is a trap. Instead I'll make the constructor fill the fields as (src, dst, src, dst) so they mean what their names say. setBlendEquation can then pass them straight through, and I'll update the RenderContext doc to match. Other RenderContext subclasses probably need a look in case they also compensate for the old layout.

The test should pin down three things. Additive becomes "770 1 770 1", and repeated applyChanges calls are still deduplicated. Switching off still disables 3042 and restores alpha. Premultiplied applies "1 771 1 771".